Several controller tests check what an endpoint does when it is called with no session. The expected results differ by controller: null, "session is null", "userSession is null", or success false. Those checks should go, so each test covers only its endpoint's business behaviour.

In the ltinfo test, one step fetches getLtinfoByCode.json with a null session and expects null. The same kind of check appears elsewhere. saveUnit.json expects null and updateUnit.json expects the msg "userSession is null". checkScShopdeByOwn.json and saveBatchmns.json expect "session is null". saveMemoauth.json expects success to be false. So the no-session contract is whatever each controller happens to return. These assertions tie the suites to those details rather than to the behaviour each test's comment describes. If missing-session handling is made uniform or moved, every one of these lines would break for reasons unrelated to the endpoint under test.

I could rewrite each assertion to one common expected response. But I have not settled what that response is, and repeating it per controller keeps the duplication. So I drop these checks and trim the test comments that mention needing a session. If the no-session case needs coverage, it probably belongs in one dedicated test. Everything else in these tests already runs with logged-in sessions from login(...), so the remaining steps do not change. In ltinfo that includes the session stamping on save, the update through a second member m2, and the page query.